The Navigator passes its enter/exit transition animations to overridePendingTransition as raw integer literals (2131034122, 2131034123). These numbers mean nothing to a reader, and they break silently whenever resources are added, removed or regenerated, because generated IDs can shift. The screen transitions should refer to the named animation resources, so they stay correct across builds and are readable.

Three Navigator methods, the teacher-search opener, openSubjectsForResult and openCreatePosts, call overridePendingTransition with the same pair of hard-coded IDs. A comment calls these the enter and exit animation resources, but nothing ties the numbers to an actual file. If the resource table changes, these calls could point at the wrong animation or at one that doesn't exist, and nothing flags it at compile time. The same problem shows up across the app: layouts, view IDs, strings, mipmaps, drawables and colors are all used as literals. This file is one part of replacing them with symbolic R references.

I'll import com.zenreno.student.R and use R.anim.activity_in and R.anim.activity_out. I'm inferring that those are the resources the numbers stood for, so I still need to check that both anim files exist and match the intended in and out motion. Keeping one named pair for all three call sites keeps their current shared behavior. I'm not pulling that pair into a helper, because this change is only about naming. A test is mostly the build itself: the code should compile against the generated R. A quick manual check that each of the three screens still opens with the same slide animation would confirm the mapping is right.